When storage write permission is not yet granted and the user taps update after an update prompt, the app asks for permission. Granting it does nothing, so the update never runs. After a grant, the update should continue and finish without the user having to retry.

MainActivity asks for permissions through ActivityCompat.requestPermissions with request code 111, but it never overrides onRequestPermissionsResult. The grant is therefore dropped, and whatever flow was waiting on it, here the game update, stays stuck. The flag isNotInitReq probably marks that the request came from the update path and not from startup. So I'll handle the result for code 111 only when that flag is set and the first result is PERMISSION_GRANTED. Then I clear the flag so the update can't run twice, and call preloadGame() to carry on. A denial, or an empty result array, leaves the state alone.

In LauncherTest I deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. I trigger checkupdateAD with a newer version and wait for showUpdateDialog. I then call updateGame and assert that nothing new reaches JS before the answer. After that I grant, and wait for the "updateChange: 2|游戏更新完成，请重新启动游戏" message among the messages sent after that point.